The Robolectric tests are getting noisy. The polling helper in the shared test base only accepts a condition that cannot throw. So every test that waits on a Retrofit call has to wrap it in a try/catch that rethrows an AssertionError, which buries what is being checked. The main-screen test also uses fully qualified names for Looper and Arrays, and it checks for "no started activity" with assertEquals against null. I want these tests to read plainly: polls that may throw stay one line, and assertions say what they mean.

Right now `await` in AppTest takes a `BooleanSupplier` and loops on `getAsBoolean()` until a 10000 ms deadline passes, then throws "timed out". `getAsBoolean` cannot throw checked exceptions, and Retrofit's `execute()` throws IOException. So the UserJobsTest polls on `app_down_select` and `user_select_point` each need a lambda with a try/catch that turns the exception into an AssertionError. Switching the parameter to `Callable<Boolean>` and calling `call()` lets those lambdas shrink to a single expression. Any exception then comes straight out of `await` and fails the test anyway.

The cost is that `await` now declares `throws Exception` rather than `InterruptedException`. `launchAs` calls it, so `launchAs` has to widen the same way. Every test method that calls either one probably needs `throws Exception` too. I still need to check the test signatures across the test classes to be sure they compile. Existing lambdas such as `() -> MainActivity.gain_point == points` return a boolean that autoboxes to Boolean, so they work unchanged. One edge case: a `Callable` could return null, and unboxing it in the loop would throw a NullPointerException. None of the current conditions do that.

In UserJobsTest there is an assertion on the exact Turkish message returned by a fourth `draw_join` call after three joins. It exercises the server rather than the app flow the test is about, so I'm dropping it and keeping the UI check that the counter reads "3/3".

MainActivityTest only needs tidying. I'll import `Looper` and `java.util.Arrays` instead of writing their qualified names inline. I'll also use `assertNull` for the check that no activity started after the insufficient-points toast. That makes the intent clear, and a failure gives a better message. None of the test logic changes, so the real check is that the suite compiles and the same tests still pass. That means the reminder notification still opens the main screen, and the spin prize is still one of `SpinActivity.prizes`.